The vehicle detail page's view model is not owned by the fragment's view model store, so its state is probably lost when the fragment is recreated (for example on rotation). It should be retained the way the favourite view model already is. The fallback for a missing from-screen argument also needs to compile again.

Right now `viewModel` is a plain `lazy` that reads `detailPageViewModelFactory.viewModel`. It is tied to this fragment object, not to a `ViewModelStore`. When the fragment is recreated, it most likely picks up a different instance, and the framework probably never calls `onCleared` on it. `favouriteViewModel` right next to it already uses `viewModels(factoryProducer = ...)`, so I'll do the same for `VehicleDetailPageViewModel` and pass `detailPageViewModelFactory` as the factory. That keeps a single pattern in the class and gives proper scoping. I still need to check that the factory implements `ViewModelProvider.Factory` and can create this class. Both delegates require the factory to be injected before first access, so the timing of that first access stays the same.

The `fromScreen` fallback builds `FromScreen()` with no arguments. That probably no longer fits its constructor, so I'll pass an empty string explicitly. A test should check two things. The view model instance should survive fragment recreation. A missing `ARG_KEY_FROM_SCREEN` should fall back to `FromScreen("")`.